The Nitro-generated Kotlin bindings in our modules import Facebook's DoNotStrip annotation under an alias, ExposedApi, and annotate with that alias. Readers, grep and tooling that look for DoNotStrip by name miss these declarations. The bindings should use the annotation's real name everywhere, with no change in behaviour.

This callback adapter wraps a Function1<Boolean, Unit>. Today the class and its invoke method are annotated with @ExposedApi, which is only an import alias for com.facebook.proguard.annotations.DoNotStrip. The alias hides the real annotation. Anyone reading the code or searching for DoNotStrip, including keep-rule audits, probably will not realise these members are protected from stripping. Because an alias compiles to the same annotation, switching to the plain import and writing @DoNotStrip changes nothing at runtime or in the shrinker.

I am not adding a typealias or a new annotation class, because that would just move the indirection somewhere else. The same rename has to happen in every sibling file, including the enums, data classes, Func_*_java adapters and StKouyu. Use-site targets such as @field: and @get: must stay as they are. No behavioural test is needed; compilation passing is the check. Afterwards I will search the project for any leftover ExposedApi references.